The generated binding classes for the gallery picker UI, among them the one for the fast scroller layout, mark their view fields, inflate overloads and bind methods with nullability annotations of unclear meaning imported from a package named g, and from f in some other binding classes. Neither tools nor readers treat these as standard nullability markers, so Kotlin callers, lint and IDE checks get no usable contract. I want every binding class to use the standard AndroidX nullability annotations, with the same meaning as today, so the nullability of views, parameters and return values is understood everywhere.

FastScrollerBinding exposes four final view fields: baseHandler, labelContainer, label and handler. It also has four inflate overloads and two bind overloads. They all carry @N_2 or @P_2, imported from g. Judging by where they sit, N_2 marks values that are never null: the view fields, the LayoutInflater and View parameters, and the inflate return values. P_2 marks the optional ViewGroup root and the Object component. The names are unclear, and I don't want to depend on tools recognising them. Kotlin treats the types as platform types, and lint cannot flag a null passed where a non-null is required.

I am not going to define or alias anything in g. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and map N_2 to NonNull and P_2 to Nullable everywhere. The binding class already builds on androidx.databinding, so this adds no new kind of dependency. The annotations are the ones tools already recognise. I will keep the mapping exactly as it is now. Making the component or root non-null, or making a view field nullable, would change the contract this work is meant to preserve.

I need to watch the edge cases of the mapping. In the four-argument inflate, root and component are both nullable while the inflater stays non-null. Both bind overloads carry no return annotation today, and I will leave them unannotated instead of inventing one. The @Deprecated markers, the casts, the R.layout.se_gp_fast_scroller references and the comments all stay as they are. Behaviour does not change at all. The default-component overloads still delegate through DataBindingUtil.getDefaultComponent(), and inflation still goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind.

The same rewrite applies to the other binding classes, such as GifCameraItemBinding and AttachImageDialogBinding, which also import g.N_2 and g.P_2. SeGpFastScrollerBinding uses e0_2 and g0_2 from f with the same roles, so those map to NonNull and Nullable too. After this, the remaining modules probably still need a search for leftover imports from g or f, and a check that whatever declares those annotations is no longer used before anyone removes it. The module also has to see androidx.annotation on its compile classpath, which is worth confirming in the build setup.

As for tests, there is no runtime behaviour to pin down beyond the module still compiling. A useful check is a small Kotlin call site that uses FastScrollerBinding.inflate with a null root and the result as a non-null type. It should compile without platform-type warnings, and passing null for the inflater should be flagged. A source check that no binding class imports from g or f would keep the old annotations from coming back.